When computing timer off-times, an entry is accepted or skipped based on whether its on-time contains a colon, not its off-time. A malformed off-time can slip through and break the time calculation, while a valid off-time can be ignored. The off-time check should validate the off-time itself.

In the loop over timerComfortLevelDatas, each accepted entry's off-time is used to build a Calendar for the given day. The guard requires getOffTime() to be non-empty and not "24:00", then checks that getOnTime() contains ":". That last check is probably a copy-paste slip from a matching on-time branch. It means an off-time without a colon goes on to be parsed as if it were "HH:mm". An entry whose on-time is empty or malformed can also have a valid off-time wrongly skipped, or the call can even fail if getOnTime() returns null.

The fix is to test getOffTime().contains(":") so the guard checks the value that is used. This needs no null check, because TextUtils.isEmpty has already ruled out null for the off-time. I don't need to restructure the guard.

A test should cover two entries. One has a valid off-time and an empty on-time, and it should be included. The other has an off-time with no colon, and it should be skipped.